On the payment success screen, tapping the next button opens a share message that can read "付给你null元" when the order has no received-arrival amount. It should show the real amount. Separately, the screen can crash when order data is refreshed before the order list has loaded.

When bt_next is clicked, the share message is built by concatenating orderInfo.getRece_Arrival() straight into the text. If that value is null, Java string concatenation prints the literal "null", so the user sees a broken amount. The order amount is still available through orderInfo.getOrderAmt(). The file already uses MoneyEncoder.decodeFormat, so I fall back to that formatted value and strip the "￥" symbol, because the message already appends "元". I keep the arrival value when it exists, since it is probably the more accurate received figure. I also need to confirm that getOrderAmt itself cannot be null here.

updateData dereferences orderList.getList() without a check. When it is called before orderList is assigned, probably because the data request hasn't returned yet, it throws a NullPointerException. An early return when orderList is null avoids that. The list stays empty until data arrives. Tests should cover the message when the arrival amount is null and when it is non-null, and calling updateData with no orderList.